The sound recorder screen takes its app name from a third-party library's resource class. It does this both in the dialog title it shows after a recording operation and in the permission-denied alert. Both places should use the app's own name resource, so they show the right name and do not depend on that library's resources.

In SoundRecorderFragment, two places read the application name through com.umeng.umzid.R.string.app_name. One is the title of the dark AlertDialog built after updateFileNameForExisting and recordPlayer.reset. The other is the argument formatted into the permission-denied message in the grantResults loop. That ties the fragment to another package's generated R class. The value it resolves to may not be our app's name, and it breaks if that dependency drops or renames the resource. The fix is to point both places at our own R.string.app_name.

I'm leaving the raw numeric IDs nearby (2131820581, 2131821705 and the others) alone. Only the app-name references are in scope. I still need to check that the R resolved here is the app's own class and that it defines app_name. A quick check should confirm that both the dialog title and the permission alert text show the app's name.